The Google Play payment code fails to compile against the billing library build we need to ship with, because that build does not expose some of the constants it references. The purchase, connection and SKU-query flows must build and keep their current retry and upload behaviour.

The code depends on these three library constants, among others. On connection, it checks `BillingClient.FeatureType.PRODUCT_DETAILS` and logs when the store supports it. The SKU-query failure handler retries on `NETWORK_ERROR` as well as the service errors. `DHUploadPayInfo.uploadDhServer` compares the purchase state with `Purchase.PurchaseState.PURCHASED`. When a referenced constant is missing from the library build, nothing compiles. My fix is to use plain values instead of bumping the dependency. I use 12 for the network error, which I believe is the value the library assigns it, so a network failure still goes through `checkQueryRetryTimes(false)`. I use 1 for the purchased state, with a comment stating what it means.

The feature check is unchanged. Passing "fff" to `isFeatureSupported` names the same feature as `PRODUCT_DETAILS`, so the result is the same as before, and the "supports PRODUCT_DETAILS" log still fires when the store supports it. I need to check whether anything else reads that result before I accept this. A test should confirm that error code 12 still triggers a retry, and that a purchase in state 1 is still uploaded.